The companion helper `r` runs its cache-loading block in the coroutine context of a shared object elsewhere, not in the scope of the instance it is given. It should use that instance's own context. Separately, `h` should accept the library's sync job type in place of the old ui2 task type.

Today `r(n1, context)` calls `withContext` with the coroutine context of `app.ui.support.E`. It builds the map with `CacheLambda(n1, context, null, 13)` and then hands `CacheLambda(12, map, null)` to `n1.v`. The work belongs to `n1`, yet it runs under another object's context. Cancelling or tearing down `n1`'s scope therefore probably does not reach this load. `n1` already carries `E`, so I will cast `n1.E` to `CoroutineScope` and take its context. That is simpler than adding a scope parameter to every caller of `r`. One thing needs a look: `h` casts the same field `E` to `Mutex`, while `r` casts it to `CoroutineScope`. I should check what `E` actually holds on an instance before relying on either cast.

`h` takes an `app.ui2.SuspendTask`, and the task types are being moved out of ui2. Its parameter becomes `app.library4.SyncJob` with the matching import. Every caller of `h` has to pass that type now. The lock handling stays as it is: `h` takes `E` as a `Mutex` and releases it in finally. A test should pin down three things. `r` must run under `n1`'s context. `h` with a `SyncJob` must serialise calls. A task that throws must not block the next one.